The WhatsApp tab screen's code reads badly. The pager adapter's constructor takes parameters with meaningless names. The behavior is passed as a bare integer 1 that needs a comment to explain it. There are redundant casts on list lookups and on `findViewById` results. `onCreate` uses a generic `bundle` parameter name. This makes the class harder to maintain and easy to misread. The screen should read like idiomatic AndroidX code, with behavior that stays exactly the same. The `MainActivity` caller, which reuses this adapter, should read the same way.

Today `TabPagerAdapter` forwards `managerParam` and `n` to its `FragmentPagerAdapter` superclass. `setupViewPager` passes the literal 1 with a comment saying it means only the current fragment is resumed. That value is what `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for. I can pass the named constant and drop the comment, since the name says the same thing. I'll rename the constructor parameters to `fm` and `behavior` to match what they are. `MainActivity` also builds a `WhatsappActivity.TabPagerAdapter` with a literal 1. It should switch to the same constant, which means importing `FragmentPagerAdapter` there.

The casts in `getPageTitle` and `getItem` are leftovers. The lists are already typed as `List<String>` and `List<Fragment>`, and a `String` is a `CharSequence`, so the casts do nothing. In `bindViews`, `findViewById` is generic in current AppCompat, so the `ImageView`, `TabLayout` and `ViewPager` casts can go. The target type is inferred from the field. I'll also rename `onCreate`'s parameter to `savedInstanceState`, the usual name. `FullViewActivity` has the same `bundle` naming and cast pattern, so I'll tidy it alongside.

Nothing here should change runtime behavior. The constant has the same value as the literal. Removing the casts only changes compile-time typing. The existing index-bounds comment on `getPageTitle` still holds and stays. The main risk is compile-level: the import has to resolve in each file that uses the constant. Field types must match the inferred `findViewById` type. A useful check is that both pagers still show their tabs in order. For `MainActivity` that is "Video Maker" then "Video Status", which `onBackPressed` depends on. Only the visible fragment should reach the resumed state after swiping.